In the history list, a row for an event type that has no icon can still show the icon from an unrelated event whose row was reused while scrolling. Rows for icon-less events should show no icon, so the history never shows a wrong event type.

Right now getView in HistoryListAdapter sets the type icon only when eventType.isHasImage() is true, using the drawable from CACHED_EVENT_IMAGES. Otherwise it leaves mHistoryEventTypeIcon alone. The comment above that branch even says so. A recycled convertView keeps whatever drawable its last binding left on the ImageView. So a row first bound to something like NOISE_HIGH and then rebound to EVENT_CLIENT_CONNECTION keeps the noise icon. The text and time are always rebound, so only the icon is stale.

The simplest fix is an else branch that sets the drawable to null, and I'll update the comment to match. I could hide the view instead, but then the image-bearing branch would need to restore visibility, and the layout spacing might shift. Clearing the drawable keeps the layout unchanged.

A test should bind row 0 as an image-bearing event, reuse that view for an icon-less event at position 1, and assert that getDrawable() is null.